When the host activity is recreated, for example after a configuration change, FullWebView keeps handing back the instance bound to the old, destroyed activity. Its views and context then point at a dead activity. The web view should attach to whichever activity the caller passes.

Right now both getInstance overloads on FullWebView build a new instance only when the static instance is null. After that, the activity and openExternally from the first call stay fixed for the life of the process. A recreated activity is a different object, yet it still gets the old instance, which is tied to the destroyed activity. I'll keep the singleton and rebuild it whenever the stored activity differs from the one passed in, comparing by identity. With the same activity, a later openExternally is still ignored, which matches what happens today. The javadoc needs updating to describe this. DialogWebView has the same pattern and needs the same fix.

A test should check three things. Two calls with the same activity return the same object. A call with a different activity returns a new object bound to that activity. The one-argument form produces openExternally true when it rebuilds the instance. The old instance's views probably aren't torn down, so leaks are worth a look.